In the RTMP destination screen and the other dialog child fragments, LiveData observers stay tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, observers pile up or update stale views. Navigation, errors and field values can then fire more than once or touch views that are gone. Each observer should follow the current view's lifecycle.

Right now RtmpDestinationFragment.subscribeObservers passes `this` as the lifecycle owner to observeNotNull for backNavLiveData, errorLiveData and destinationLiveData. A fragment's lifecycle can outlive its view. If the view is recreated while the fragment instance stays alive, and subscribeObservers runs again with the new view, it adds a second observer. The old one is not removed until the fragment itself is destroyed. So navigateBack or the error dialog can fire twice, and the destination callback can write to titleTextView, urlTextView and keyTextView from a binding that no longer exists. Passing viewLifecycleOwner removes each observer when its view is destroyed. I keep `this` as the first argument to show(); only the observer owner changes.

The same pattern is in BaseDestinationsFragment, CameraSettingsFragment (in subscribeObservers and in onViewCreated) and PrivacyListFragment, so I change them all together. I am assuming subscribeObservers runs after the view exists, since viewLifecycleOwner throws before that; this still needs a look. A test should recreate the view and check that one backNav emission calls navigateBack exactly once.